ChangeLanguageFragment casts the host activity to MainActivity only to call recreate() and onBackPressed(). That tie is needless, since both calls exist on any activity. The fragment should drop it and keep the same language-switch and back behaviour. Sibling fragments get the same tidy-up.

In ChangeLanguageFragment, the language-change path pops the whole back stack inclusively and then calls ((MainActivity) requireActivity()).recreate(). The back handler plays the click sound and then calls ((MainActivity) requireActivity()).onBackPressed(). Neither call uses anything specific to MainActivity, and the cast is the only reason this file imports MainActivity. Calling recreate() and onBackPressed() straight on requireActivity() behaves the same, because the runtime object is unchanged. It also removes a ClassCastException risk if the fragment is ever hosted elsewhere.

A different fix, such as a host interface, would add structure that nothing here needs. The import goes away once the casts are gone. HomeFragment, ShapeFragment, SettingsFragment and LevelFragment's onBackClick get the same edit. LevelFragment keeps its cast because getCommonConfiguration() really is a MainActivity method. A test should confirm that choosing a language still clears the back stack and recreates the activity, and that the back button still plays the click and navigates back.